The newer store page fragment does not build. Its view fields and click handlers are annotated without saying which layout element each one belongs to. It also implements a store view and uses a store presenter from an old package, and those do not match the store view and presenter that now drive the page. The page should bind every panel, input, price label, product tab and button to the right element in its layout, and work with the current store view and presenter. Then login, register, password reminder, product selection and purchase all respond on screen again.

Right now every injected field in NewStoreListRDFragment has a bare @BindView, and every event method has a bare @OnClick. ButterKnife needs a view id on each of these. Without one, nothing ties mLoginView, mPager, mPurchaseButton and the rest to the inflated layout. None of the click handlers would fire either: onLoginButtonClicked, onPurchaseButtonClicked, onExtPack1TabClicked and so on. The fragment also imports StoreView and StorePresenter from app.ui.purchase. The current StorePresenter lives in lib.trading.client.common.purchase.presentation.view.presenter, and its constructor takes the StoreView from lib.trading.client.common.purchase.presentation.view. A fragment that implements the old interface can't be handed to it.

The import fix is the simple part. I point both imports at the lib.trading packages, so the fragment's "implements StoreView" is the interface the presenter expects. The fragment's overrides then have to line up with that interface's methods, such as showPurchaseInfo(CachedProduct, String, String, ApiError), showProducts and highlightProducts. That still needs a check against the fragment body.

For the bindings, I give each annotation the layout id it belongs to. I could drop ButterKnife and call findViewById by hand in onCreateView. But the fragment is already built around field injection, and NewStoreListRDFragment_ViewBinding already looks these ids up through Utils.findRequiredView and findRequiredViewAsType. So the ids in the annotations must match what that binding class reads, one for one.

Several field names do not match their ids, and I have to be careful with those:
- mProfileView binds to logoutContainer.
- mExchangeRegisterView binds to exchangeRegister.
- mPager binds to viewpager.
- mIndicator binds to storeOffersIndicator.
- mProfileUserEmail binds to userEmail.
- mTermsAndConditions binds to btnLoginTermsAndConditions.
- mConditionsCheck binds to btnLoginConditions.
- mLoadingImage binds to loading_img.

Some ids serve as both a field and a click target: purchaseButton, monthlyButton, onePayButton, manageSubsButton, and the three product containers extPack1Container, ordNotifContainer and renteNixContainer. That is allowed. Other buttons only get click handlers and no field, for example loginButton, registerButton, webButton, youtubeButton, mediumButton, tutorialButton and the back-to-login buttons.

The binding class throws when an id is missing or the view has the wrong type. So the layout must really contain each id with a compatible class:
- TextInputLayout for the email and password inputs
- ViewPager2 for viewpager
- CircleIndicator3 for storeOffersIndicator
- CheckBox for the conditions box
- EditText for referralValue
- ViewGroup for the containers

I still need to confirm this against the layout resource. Any mismatch shows up as a crash when the page opens, not when it compiles.

A test should inflate the store layout and bind the fragment. It should check that every field is non-null and has the expected type. It should also check that clicking each id calls the matching presenter method. Three handlers also read input fields: the login button passes the conditions checkbox state with email and password, the register button passes email, password and repeated password, and remember-send passes the remember email. The test should confirm those values reach the presenter. It should also confirm that switching panels still calls clearInputFields before the presenter is told.